The comments in the item, stat and monster balance class name methods, fields and arrays that do not exist in the code. They talk about refreshStats, attackHigh, detailText, useAmount, Game.itemTitle, Game.playerSprites, Game.effectRenderers and Game.battle/Game.enemies. The code itself calls applyStats, writes projectileDamage and description3, and reads Game.itemName and Game.playerSheets. Anyone following these notes searches for names that are not there. The comments should use the identifiers the code actually uses and keep their meaning unchanged, so the documentation can be trusted again.

The balance class carries long explanatory comments about how stats and items are set up, and many of them use names the code does not use. The stat method is called as applyStats(m) in the monster setup for case 99, but every comment refers to it as refreshStats. The block that sums gear writes m.attackLow and m.projectileDamage, yet its comment and the baseAttack javadoc say attackLow and attackHigh. setupItem builds the label from Game.itemName(item.id) and stores the bare text in item.description3, but the comments say Game.itemTitle and detailText. The case 99 monster code uses Game.playerSheets and assigns m.hp, while the comments speak of Game.playerSprites and currentHp.

The comments do not match the identifiers, so they now send a reader looking for symbols that do not exist. Other classes have the same problem, for example phaseLimit versus triggerLimit and pauseTimer versus inputLock. Those classes are getting the same treatment alongside this one, so this class should match them.

I am only editing comment text and leaving the code alone. The comments are mostly correct about behaviour. For example, that attackLow and projectileDamage always get the same value, that the speed roll after applyStats overrides it, and that restValue starts from dropChance. So swapping in the real names keeps them accurate. Deleting them would throw away useful explanation. Renaming the code to match the comments would be backwards and would touch callers in other files. Wherever a comment names an identifier I can confirm in the surrounding lines, I use that name.

Some replacements are not confirmed by nearby code, and I need to check them against the wider project. The slot-5 sprite comment should name Game.playerSheets and Game.weaponSheets. Game.playerSheets appears in the monster setup, but I have to confirm that weaponSheets is the array applyStats indexes. The prerequisite note for applyStats should say Game.panel and Game.items. Game.panel is clearly read through getSlot, but I still need to check the Game.items dependency. The restorable comment should point at count instead of useAmount, and I should check that count really is the field consumables use. Scope also needs care. In the case 99 hp note I change the subject to hp, but the following sentence still says currentHp. I should decide whether that second mention is also stale before leaving it.

Several comments hold the same stale name in two places, such as the refreshStats pair around the speed roll and the pair on the renderer note, and both copies need fixing. I will search the whole class for the remaining old names: refreshStats, attackHigh, detailText, itemTitle, useAmount, playerSprites, effectRenderers, Game.battle and Game.enemies. That way no stray mention is left behind.

Since only comments change, the behaviour cannot shift, and there is nothing runtime for a unit test to pin down beyond the project still compiling. The useful check is textual. After the edit, none of the old identifiers should appear in this class's comments. Every identifier a comment names should resolve to a real method, field or array. It would also be worth a broader search across the project for these old names, because other files are being aligned in the same pass.